In the Facebook sharing flow, a pending post through the share or feed dialog cannot be told apart from a pending post through the API. Both kinds of pending publish end up under the same saved flag. After login, the manager cannot tell which kind of publish the user asked for, so it may resume the wrong one or treat a UI publish as an API publish. Clearing one kind of pending state also wipes the other. Each pending publish should be remembered on its own and resumed correctly after login.

Right now FacebookManager stores pending state in SharedPreferences under several keys. PENDING_API_PUBLISH_KEY and PENDING_UI_PUBLISH_KEY are defined with the same string, "fb_pending_api_publish_key". On top of that, the code that should deal with the UI flag uses the API constant everywhere. publishOnWallWithUi sets PENDING_API_PUBLISH_KEY to true. The two dialog paths, the native share dialog builder and the web feed dialog, clear PENDING_API_PUBLISH_KEY before showing. After login, both pendingPublishWithAPI and pendingPublishWithUI are read from PENDING_API_PUBLISH_KEY, so the two booleans always hold the same value. Whichever branch is checked first after login probably wins, and a UI publish can be replayed as an API publish, or the reverse.

Fixing only one side is not enough. If I just give the UI constant its own string, every call site still reads and writes the API key. If I just fix the call sites, both constants still point to the same stored entry. So I give PENDING_UI_PUBLISH_KEY a distinct value, "fb_pending_ui_publish_key". Then the UI paths use it: the set in publishOnWallWithUi, the clears before the share dialog and before the feed dialog are shown, and the read in the logged-in callback. The API paths stay on PENDING_API_PUBLISH_KEY. The clears still null out USER_ID_KEY in the same edit, and I keep that as it is.

There is an edge case from earlier builds. A flag saved under the old shared key stays under the API key, so after upgrading, a leftover pending UI post would resume as an API publish once. That seems acceptable for a transient flag. I'll also check whether any other method in the class reads or writes the API key while meaning the UI flow, because the same slip may appear elsewhere.

A test should check a few things. Starting a UI publish sets only the UI flag and leaves the API flag alone. After login, with only the UI flag set, the manager takes the UI branch. Showing either dialog clears the UI flag without touching a pending API publish.